The gallery picker in the image chooser opens the device's internal media store, which shows system images instead of the user's photos. Pressing back does not reliably return to a fresh launcher screen, and ad views are not all cleaned up when the screen closes. The chooser should show the user's own photos, go back cleanly, and release every ad it holds.

Right now ImageChooserActivity sends an ACTION_PICK intent at content://media/internal/images/media. The internal volume holds system media such as ringtone artwork, not the user's camera or downloaded pictures, so the picker shows almost nothing useful. Pointing it at the external images collection fixes that. ImagePositioningActivity has the same URI, so it needs the same fix. onBackPressed starts LauncherActivity with only FLAG_ACTIVITY_CLEAR_TASK, and that flag is ignored unless FLAG_ACTIVITY_NEW_TASK is set with it. I'll combine the two flags here and in every other back handler that builds this intent the same way.

onDestroy currently destroys only fbBannerAd, while adMobBanner and nativeAd stay alive and can leak the activity. I'll null-check and destroy each of them, as the launcher and splash screens will. A test should check that the picker lists gallery photos and that back leaves a single launcher task. It should also confirm that destroying the activity with or without loaded ads causes no crash.